The barge voyage list screen is still built on the old Android support libraries and on our earlier session and request helpers. The rest of the app is moving to AndroidX and to one shared preferences-backed session, so this screen no longer fits and holds the migration back. The voyage list should load, refresh and show errors exactly as it does today. It should just be built on the same libraries, the same session source for the access token and user id, and the same request manager as the other barge screens.

Today the fragment imports Snackbar, Fragment, ResourcesCompat, DrawableCompat, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It keeps a UserSession in sessionManager. In both onRefresh and the initial load path it calls getSpiceManager() on the hosting BaseActivity and builds a BargeCallRequest. That request gets sessionManager.sessionToken().get() and sessionManager.userId().get() for the credentials, plus AppUtils.getClientInfo(getContext()) as its last argument. The listener type comes from an in-house RequestListener.

The sibling fragments (bargecheck, stowage, notice list) are being moved the same way. Each swaps to the AndroidX and Material packages, to AppPreferences with getAccessToken() and getUserId(), to getBargeSpiceManager(), and to RoboSpice's own RequestListener. If this fragment stays behind, it is probably the one that breaks the build once the support artifacts and UserSession go. So I follow the same pattern. The imports map one-to-one: androidx.fragment.app.Fragment, androidx.core for ResourcesCompat and DrawableCompat, androidx.swiperefreshlayout for SwipeRefreshLayout, androidx.recyclerview for the RecyclerView classes, and com.google.android.material.snackbar.Snackbar. The field type becomes AppPreferences, but I keep the name sessionManager so the rest of the class stays untouched.

I could put a thin adapter over UserSession so the call sites would not change. But the other fragments call AppPreferences directly, and one access pattern across the screens is worth more than a smaller edit here. The request manager and the listener type follow the same reasoning. BargeVoyageListener needs to implement com.octo.android.robospice.request.listener.RequestListener, and I still need to check that its onRequestFailure and onRequestSuccess signatures line up with the RoboSpice interface.

The last BargeCallRequest argument is the part that needs the most care. The bargecheck fragment now passes LocaleUtil.getLanguageCode(getContext()) there, and I match it. The stowage fragment uses the longer constructor with LocaleUtil.getDeviceId2 and a trailing true. I still need to confirm what that ninth-argument slot means in BargeCallRequest and what the server expects, so that switching from client info to a language code is deliberate and not a silent change. I also need to look at how getAccessToken() and getUserId() behave when nobody is logged in. The old Preference-style get() calls may have returned defaults that differ. And I need to check that sessionManager is still set up before either request fires, probably in onCreateView or onAttach.

BaseActivity has to expose getBargeSpiceManager(), the Gradle dependencies and layouts have to move to AndroidX, and the layouts probably still reference support-package view classes. A test should pin down that pull-to-refresh and the first load both send a BargeCallRequest with the stored token, user id, terminal, barge and date range. It should also pin down that a failed request still hides the loading state and shows the snackbar while the fragment is attached.